The image viewer screen needs to keep working after the runtime, request and logging APIs it depends on were reworked. It still uses the old runtime accessor, the old typed download callback, the old data-source route to the bitmap store, and logging methods that were renamed. Bring it in line with the new APIs while keeping what users see the same. A cached image still appears at once. Otherwise the image is downloaded behind a loading dialog and cached. If the download fails, the screen shows a toast and closes.

Today `ImageActivity` gets its device store through `RuntimeProvider.getReference()`. It overrides `ImageRequest.onSuccess` with a `Bitmap` parameter. After a download it writes the image to disk through `ImageActivity.this.getDataSource().getBitmapStore()`, and it logs with `Logger2.exception` and `Logger2.errorWithCause`. Across the project these entry points are being reshaped. Requests such as `ExerciseReportRequest` now hand an `Object` to `onSuccess`, and call sites cast it themselves. So this screen has to follow the same conventions or it will not build.

I'll switch to `RuntimeProvider.getInstance()` for both the memory cache lookup and the memory put. The disk write goes through `RuntimeProvider.getInstance().getUserStore().saveBitmap`, so storage access comes from one place and not from the activity's data source. I'll leave the separate `PicCache` alone, because it exists for the user's profile pictures, not for arbitrary images opened here. `onSuccess` takes `Object` and casts it to `Bitmap` before calling `showBitmap`. I keep the cast at the top of the callback, where the request's result type is known. I don't widen `showBitmap`. Both logging calls become `Logger2.error`, one with the exception alone and one with the message and the exception. The "GetImageApi failed, url=" text stays as it is.

On edge cases: a null result casts without error. Whether `showBitmap` copes with null probably needs a quick look. An `IOException` from the disk save must still only be logged, with the image left on screen and the memory cache already filled. A test should cover these cases:
- A cache hit shows the bitmap with no dialog and no request.
- A successful download fills both the memory cache and the user store.
- A failed disk write keeps the image visible.
- A request failure shows the server-error toast and finishes the activity.